The basket live-message factory, along with several other injection factories, types its error mapper and reporter functions with the opaque `l_2` type from the `c10` package. It is unclear what that type is, and it prevents these providers from being bound directly to ordinary Kotlin lambdas. I want every factory that takes a one-argument function, such as the ResultState-to-String error mapper or the reporter function, to use Kotlin's standard one-argument function type instead. The binding graph should then agree on a single, readable function type across modules, with no behaviour change.

Today `BasketLiveMessageFactory` holds `errorMapProvider` as a `Provider<l_2<ResultState<? extends BaseResponse>, String>>`. That type appears in three places: the field, the constructor, and the static `create` method. The static method that calls `BasketViewModelFactory.instance.createErrorMessages` also takes the unwrapped `l_2` value. The import comes from `c10.l_2`. The same function type is produced by `ResponseMessageFactory` through `ApiModule.provideErrorMessageMapper()`. It is consumed by `DebitCardErrorMessage_Factory`. The analytics factories use the same `l_2` shape, but with `ReporterData` and `Unit`.

The need comes from type agreement across the binding graph. If the producer switches to `kotlin.jvm.functions.Function1` and any consumer keeps `l_2`, the keys no longer match and the graph stops wiring. So this cannot be a local fix. Every factory naming that error-mapper signature has to move together: producer, basket consumer and debit-card consumer. The reporter-function factories (`BasketPresenterProvider` and `AddressFragmentAnalyticsReporter_Factory`) move in the same pass. One alternative would be an adapter that wraps `l_2` into `Function1` at the boundary. I'd rather not, because it keeps the unclear type alive and adds a layer. A direct retype is simpler, since the generic parameters stay exactly the same.

In this file the import changes to `kotlin.jvm.functions.Function1`. The field, both parameter lists and the static helper's parameter get the new type. The wildcard `ResultState<? extends BaseResponse>` and `String` stay as they are, and the other providers (`y_2<Throwable>`, `LiveData<Boolean>`, and so on) are left untouched. `BasketViewModelFactory.createErrorMessages` probably declares its parameter with the old type too, so it still needs a look and probably the same retype. `ApiModule.provideErrorMessageMapper()` should be checked to confirm it returns `Function1`. The same goes for `CacheModule` and the `AddressFragmentAnalyticsReporter` constructor.

A test should build the component and confirm that the error-mapper binding resolves for both the basket and debit-card consumers. It should also confirm that a plain Kotlin lambda mapping a `ResultState` to a message string, once injected, comes out unchanged through the basket message LiveData.